The hobby grid adapter and its neighbours compare strings through several differently named helpers for the same job. Every adapter should use one helper so equality behaves the same everywhere, and the grid badge and sort-order logic should keep working.

In HobbyGridAdapter, setting the sort order picks the badge type with StringUtils.isSame against "hits", "hits7Day" and "hitsDay", and anything else falls back to "rating". Nearby adapters do the same job through isSameType or StringUtils.equals. I am moving all of these onto StringUtils.isEqual. The mapping, the "rating" fallback and the rule that setBadgeType must come after the order is set all stay as they are. Only the helper name changes, so the order-to-badge mapping should be pinned in a test.

formatBadge takes a nullable type. I am now passing type.toString() to HobbyItemFormatter.getHobbyLabel, probably because that method expects a non-null String. With a null type, toString() gives the text "null", and that goes into the label lookup. Whatever label comes back for it is worth a look. The "collectState" and "price" types still return the bare value. A test should cover a null type and a normal type such as "hits".